The private helper class inside the certificate domain cache is named CertificateDomainlHolder, with a stray "l" before "Holder". The typo appears in the field type, in every method that looks up or creates a holder, and in a doc comment that points readers to the holder's decoding logic. It makes the code harder to read and search. The holder should carry the plainly spelled name everywhere it is used, including that comment. Lookup, storage and the saved output format should not change.

The cache keeps a Hashtable named domains that maps a distributor root's subject DN to a holder object. Each holder keeps its own Hashtable from an "algorithm:base64(key)" string to a CertificateDomain. That way several roots that share a subject DN are told apart by public key, which is the case testSameSubjectDN covers. The holder class is spelled CertificateDomainlHolder. The name is repeated in the field declaration and its initializer, the holder's own constructor, getCertificateDomain, both putCertificateDomain overloads, and the enumeration loop that walks domains and each holder's certDomains. It also appears in the javadoc of getPublicKeyAlgoPairString, which tells readers the string format must match the decoding in the holder's getCertificateDomain.

The only problem is the misspelling. Someone searching for "DomainHolder" misses the class. The doc comment then points at a name that reads like a mistake, which weakens the one warning about keeping the encode and decode formats in sync. I plan to rename the class to CertificateDomainHolder and update every mention, including the comment. I could stop at the declaration and let the compiler flag the rest. I still want to edit each use site deliberately, so that the generic type arguments on the Hashtable and the local variable types all end up consistent.

I keep the scope narrow. The class is private, so no other file can refer to it by name. The rename stays inside this file with no API impact. The outer class name CertifiateDomainCache also looks misspelled. It is public, though, and other code probably refers to it, so renaming it is a separate, wider change and I leave it for now. Field and variable names such as domainHolder and levelHolder are fine as they are. Changing levelHolder to match would add noise without fixing a typo.

The rename changes no behaviour. The keys stored in domains are still subject DNs. Lookups still go through CertificateUtils.getIssuerName on the CA certificate. New holders are still created lazily in both put paths. What gets written out is built from subject DNs, key strings and domain values, not class names, so the saved format stays identical. I should still check whether anything refers to the holder by its class name as a string, for example through reflection or serialized objects. It is a non-static inner class held in an ordinary field, so that is probably not the case, but a quick search for the old spelling across the project settles it. A leftover hit anywhere, including in comments, would mean the rename is incomplete.

For verification, the first check is that the file compiles with no trace of the old name. The existing cache tests should then pass unchanged. These include testSameSubjectDN, the round trip of storing and reloading domains, and the DOMAIN_UNKNOWN result when no holder exists for an issuer. No new test is needed, since the change is purely a rename.